When directory login is refused, the log message and the nearby comment say it is "not available in this edition" and call it an Enterprise feature. The code actually checks a numeric licence status, so anyone reading the logs is misled. The wording should state the real condition.

In the login path, once `adEnabled` is set and the login and password are non-empty, the code asks `LicenseManager` for its status before any directory lookup. If the status is below 3, it logs a refusal at level 30000 and returns 0. The comment and the message name an edition, but nothing here refers to editions, only to the number. Someone checking the log would look for an edition setting, not the status. So I will reword both to name the condition the code tests: a status below 3, or 3 and above. The comparison, the log level and the `return 0` stay exactly as they are. This is a wording fix, not a change in behaviour.

The test that covers this carries the edition wording in its method name and in a comment, so I will rename it and fix the comment to match. Its assertion stays the same: with the directory configured and no sufficient licence status installed, the login reply still contains "Not authorized". That is what it should keep proving. The test probably does not check the log text, so nothing else in it needs to change. Other places that tie directory login to an edition, such as documentation or other messages, still need a look.